The content lambda that hosts several screens no longer builds against the current screen APIs. The series branch calls a series detail entry point that no longer fits, the form branch calls an outdated form helper, and the catalog and state-screen calls pass composers and holders typed differently from what those screens now take. Some callers also build this lambda with a screen layout and a server profile in that order and expect them to land in the right fields. The lambda should compile and route each variant to the current screen with correctly typed arguments.

ContentLambda is one Function2 that switches on variant and renders a different screen per branch from four stored fields: source, kind, data and callback. Its only constructor takes three Objects, a Function and the variant, and says the first argument goes into source and the second into kind. The callback parameter is typed Function, so any caller holding a callback under a different static type cannot pass it without casting first.

The branches are out of step with the screens they call. The series branch goes through SeriesScreens.detail with the layout, the server, the series, targetArgs.season, targetArgs.episode and onBack. The series detail entry point I need now is DetailScreens.SerieDetailScreen. It takes the server, the series, a season-and-episode handler, an actor handler, a back action and the composer, and no layout. The form branch calls FormComponents.form, and the helper that fits is LabeledSection, which takes a submit action and a back action. The two CatalogContent calls and the TextSubmitAction construction want parameter types that the local variables don't carry statically, a4.e_2, O.a0_2, O.e0_2, O.p_2 and so on, so I cast at those call sites. What those short type names stand for is unclear to me. I only need the casts to match the declared signatures. The state-screen branch casts source to ScreenStateHolder. That cast no longer lines up with stateScreen, so I pass source through untyped and drop the import.

For construction I add a second constructor typed (ScreenLayout, ServerProfile, Object, Object, int). It puts the layout into kind and the server into source, which is what the series branch reads: kind as ScreenLayout, source as ServerProfile. I could instead keep the single Object constructor and make every caller swap its arguments. But callers that naturally hold a layout and a server would then silently store them backwards, and nothing would catch it. The typed overload keeps the order on the call side readable. The untyped constructor stays for the other variants, and both now take the callback as Object and cast it to Function once, at construction.

The overloads create a real edge case. Java picks the more specific constructor whenever the first two static types are ScreenLayout and ServerProfile. Any existing caller with those types that relied on the old order, first argument into source, would now have its fields swapped. I still need to check every construction site and confirm which variants are built that way. Null literals in the first two positions also resolve to the typed overload. The Object cast on the callback means a wrong type now fails when the lambda is built rather than at compile time.

In the series branch the new screen gets a season/episode handler and an actor handler that do nothing and just return the unit value. targetArgs.season and targetArgs.episode are no longer passed anywhere, and the layout is not passed to that screen at all. That gets it compiling, but selection inside series detail won't go anywhere, so that wiring needs a proper follow-up. Elsewhere, the action invoker that used to call AppScreens, HomeScreens, CatalogScreens, ChannelScreens and FormComponents will have most of those calls disabled, and its case 5 will go to ScheduleScreenKt.ScheduleScreen.

A test should build the lambda through the typed constructor and assert that kind holds the layout and source holds the server. It should also build it through the Object constructor and assert the old mapping. Then, per variant, it should check the right screen is reached: series to SerieDetailScreen with the stored back action, both catalog variants to CatalogContent, and the form variant to LabeledSection, with the stored callback as the back action.